In the speed selection screen, the field that holds the layout with id `lz` is named as if it were a start button. That view is really the bar at the top of the screen. It is pushed down by the status bar height, and tapping it closes the screen. The misleading name and its comment make the code hard to follow. The field should be renamed so it says what the view is. Behaviour must not change.

Today `bindViews` looks up `R.id.lz` into a `RelativeLayout` field called `startButton`. It then reads that view's `RelativeLayout.LayoutParams`, sets `topMargin` to `MetricsUtils.getStatusBarHeight()`, and writes the params back. `bindListeners` attaches a `CloseSpeedListener` to the same field. So the view sits at the top and is pushed below the status bar, and tapping it dismisses the screen. Nothing about it starts anything, which makes "startButton" actively misleading. The comment "The start button is moved down by the status bar height" repeats the confusion.

I'll rename the field to `topBar` and update every use: the declaration, the `findViewById` assignment, the layout-params read and write, the listener attachment, and the comment. I'm keeping the view id, the cast, the margin logic and the listener exactly as they are, so the change is a pure rename. I considered also giving the id `lz` a descriptive name, but that would touch the layout resource and is out of scope here. The field is private, so no other class references it. The only check I need is that nothing in this class still says `startButton` after the rename. There's no behaviour to pin down with a new test. Any existing UI check should keep passing: tapping the top bar still closes the screen, and the bar is still offset by the status bar height.